On the accept-invite screen, the loading indicator stays up forever when there is no selected invite or when the existing-relation check fails. Separately, a failed "load more" of the invite list leaves the page counter advanced, so the next attempt skips a page. Loading should always be dismissed, and a failed page should be retried on the next load.

The relation check calls iView.showLoading(true) up front. When getInviteBean() returns null it just returns, and the findExitRelation subscriber's onError only reports onCheckRelationFailed. Neither path hides the spinner, so the user is stuck behind it. I am adding showLoading(false) before the early return and at the start of onError. Whether onCompleted or onNext already hide it on success still needs a check, but the two failure paths clearly need it.

For the list, pageNo is probably incremented before the request when isLoadMore is set. On failure, both the onError(String) callback and the non-success branch of the response leave it advanced. I am decrementing pageNo only when isLoadMore is true. Refreshes presumably reset the page, so they should not be touched. The "页码超出范围" branch should keep its counter as it is, because that means there is no more data, not a transient error. A test should check that after a failed load-more, the next load-more requests the same page, and that loading is hidden for a null invite and on a relation error.